The Ludo player and board code pass move outcomes around as bare integers such as 0, 1, 2, 3, 5 and -1. The AI move path, the drag-and-drop path and the move-completion switch all have to agree on these numbers, and the only guide to what each one means is comments. This makes the state handling hard to read and easy to break. I want every move outcome referred to by a meaningful name, with no change in behaviour.

In the player, the AI branch of the move logic checks whether makeAIMove returned something other than 5 before setting LUDO_STATE_MOVEINPROGRESS. The move-outcome switch branches on 0 (end the move), 2 (the bonus-move reminder), 5 (back to select-piece) and 1 (roll again). The board produces these same values. getMoveFinalState returns 0, 1 or 2. dropPieceDrag returns 5 when the piece snaps back. makeAIMove returns -1, 3 or 5. Nothing ties the producer and the consumer together beyond the comments, so one changed number would silently break the switch. The board and the other sites in the player are being changed to use named constants, so this file has to use the same names or the two sides drift apart again.

I'm putting the constants in AppDefinesLudo, next to the existing LUDO_STATE_* values, rather than declaring locals in each class. That way there is one definition for both sides. The names are LUDO_MOVE_NONE, COMPLETE, BONUSTURN, BONUSMOVE_10, INPROGRESS and ERROR. Their values must stay exactly -1, 0, 1, 2, 3 and 5, because other code or saved state may still compare against the raw numbers. That is worth checking across the project. The values also must be compile-time constants, or the switch cases won't compile. A test should confirm that each named case still reaches the same state transition as before, and that the AI "not 5" check still treats -1 and 3 as a move in progress.